The Contactlist fragment calls toString() on values that are already Strings before passing them to Toast messages. These are the userdbname and gettingmessage values read from the JSON response. The calls do nothing and clutter the code. We want them gone, matching the same tidy-up being made across the other activities and fragments, with no change in behaviour.

In the response handling of Contactlist, two Toasts pass userdbname.toString() and gettingmessage.toString(). Both values come from jsonrequestonoff.getString(...), so they are already Strings, and String.toString() returns the same object. The fix is to pass the variables directly. The toasts stay as they are, and so do the following requestusers().execute() and progressdialog.dismiss() calls.

One edge case is worth checking. If getString ever returned null, the old code would throw at the toString call, while the new code would just pass null to makeText. On Android, JSONObject.getString probably throws rather than returning null for a missing key, so this should not matter in practice. The same cleanup is going into OnlineuserMainActivity, RequestFragment, CategoriesActivity and OnlineUsersListviewActivity, which keeps the codebase consistent. A test would only need to confirm that the toast text still equals the JSON message values for both the success branch and the success==0 branch.